The end-to-end tests move time forward in two different ways. Some steps wait through the shared settle helper. Others jump the main looper's clock directly: StartJobsTest uses its own later helper, and AboutJobsTest calls idleFor with ten seconds. Mixing real waiting with virtual clock jumps makes it hard to reason about what has run by the time an assertion fires, and the results can depend on how the two interleave. I want every test to let time pass one consistent way, with no assertions weakened, so that the suites behave predictably.

Today StartJobsTest has a package-private helper, later(millis), that loops in 100 ms steps. Each step calls ShadowLooper.idleMainLooper for 100 ms and then settle(20). So later(1000) advances the main looper's clock by about a second in ten jumps and sprinkles ten short settles in between. AboutJobsTest does something similar but blunter: it calls shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration to push past delayed posts before it checks the LoadingView. Everywhere else, both classes already rely on settle from AppTestSupport.

The trouble is that these are two models of time in one flow. The server calls and callbacks that move the app between screens are driven through settle. The looper jumps fire whatever delayed messages fall due on the fake clock, whether or not the work those messages depend on has arrived yet. Inside later, the ordering between the clock jump and the real work depends on how the tiny settle(20) windows line up, which is probably where the unpredictability comes from. I'd rather have one mechanism whose meaning is "let the app run for this long" than two that only roughly agree.

So I'm dropping later entirely and calling settle with the same number of milliseconds at each call site: the wrong-password and invalid-number checks, the expired-session restart, the account switch, and the changed-password dialog. In AboutJobsTest I'm replacing both idleFor calls with settle(5000). That is less than the ten seconds the clock jumped before. I'm choosing it on the assumption that settle is enough to drive whatever delayed post populates the empty state and the "Welcome!" retry. I still need to check that against how settle is written in AppTestSupport. The other way would be to keep later and add a matching looper jump to settle itself. That would spread the mixed model into every test instead of removing it, so I'm not doing it.

Once later is gone, the ShadowLooper and TimeUnit imports in StartJobsTest are unused. So are Looper and Duration in AboutJobsTest. The EventBus import in StartJobsTest is also unused, so I'm dropping it in the same pass. Nothing outside these two classes should reference later, but a quick search is worthwhile before deleting it.

The risky spots are waits that guard delayed UI. In the account-switch test, the code already waits up to the point where SwitchAccountDialog can be found, then waits again before clicking yesB, then waits 3000 and 1500 ms before checking the user and balance. If the dialog's button or the balance refresh sits behind a delayed post longer than the settle window allows, that test is the one that will show it. The same applies to the invalid-credentials dialog, which is looked up right after a 500 ms wait.

The tests themselves are the check. Every assertion stays exactly as it is: LoginFragment stays on top with the Greek error texts, the restarted activity lands on WalkthroughsFragment, the active user becomes "maria" with a 12.50 balance, the dialog type is TYPE_INVALID_CFREDENTIALS, the loading view shows "Giga", and the activity shows "Welcome!" after the retry. If all of these pass using settle alone, the looper jumps weren't carrying anything the shared helper can't.